The members grid (data type 2) misbehaves around paging. If a pull-to-refresh result for page 1 arrives while a "load more" is still pending, it gets appended as if it were the next page. A late answer for a page that is no longer the one being asked for is appended too, so members show up twice. A failed page is never requested again, and once a refresh has run, paging can stay stuck. Updating the profile picture on an empty list can crash. Members should page cleanly, each page once and in order.

Right now onGotIndexResponse decides between "append" and "refresh" using only the `loading` flag, which only paginateCallbacks.onLoadMore sets. Any index response that arrives while `loading` is true is handled as the next page. A refresh answer for page 1 that lands during a pending load-more is therefore appended, not used to replace the list. A slow answer for an older page is also appended on top of newer data. When a page fails, nothing rewinds MainActivity's `page`, so the next attempt probably asks for the page after the one that failed. The refresh branch sets `page = current_page` but leaves `loading` untouched, so a stale true can block Paginate.

For data type 2, when the response succeeded, I will read the page number from the response's pagination, `getCurrentPage()`. If that page is above 1 and does not match MainActivity's `page`, the response is stale and I return early. Page 1 always goes down the refresh path, even while `loading` is true. I am using the response's own page number rather than adding a new request-tracking field, because the response already carries it. Types 0 and 1 and failed responses get 0 for the page number, so they keep their current path. On failure for type 2, I will set `page` back to `current_page` so the failed page is asked for again. The refresh branch will clear `loading`.

Separately, UpdateUserProfilePic calls `adapter.getItem(0)`, so it needs an `getItemCount() > 0` guard for an empty list. Tests should cover these cases: a page-1 response arriving while loading replaces the list; a mismatched later page is dropped; a failed page is requested again; and the profile-picture update on an empty adapter does not throw.